File uploads have two problems. The progress shown for a file can go past 100% when the last chunk is smaller than a full chunk. The stream opened from the file's content URI is never closed once the upload thread finishes or fails. Progress should top out at 100, and the stream should always be released.

In the upload thread, each 201 response sets progress to (sendingIndex + 1) * CHUNK_SIZE over finalFileSize, times 100. That product counts every chunk as full. On the last chunk, when the file size is not a multiple of CHUNK_SIZE, the value goes over 100. Tracking the actual byte count would also work, but simply bounding the ratio with Math.min(100, …) keeps the existing formula and fixes what the user sees. I'll extend the comment so it says progress stops at 100. A test should check that a file of 2,500,000 bytes reports 40, then 80, then exactly 100 rather than 120.

The InputStream is opened from the content resolver inside the try block, and the finally block only removes fileId from uploading, so the stream leaks on success and on every exception. I'll initialise the stream to null and close it in finally when it is non-null. That covers the case where openInputStream itself throws. Any IOException from close should be printed, not allowed to escape the thread.